The pay tests only cover the default channel's pay dialog. The SDK also shows a different pay dialog for the huawei, vivo, xiaomi and ysdk channel keys, and nothing checks these today. Each has its own confirm control, and ysdk has a WeChat row instead. A broken button or a missed hand-off to the web recharge page on any of these channels would go unnoticed. I want a test that, for each of these four channel keys, goes from the pay call to the recharge page. Backing out of that page should report an unpaid result, and the server should not mark the order as paid.

The channel is read from the manifest's FSSDK_CHANNEL_KEY metadata, which SDKConfigManager exposes through getMetaData. The presenter behind FSApi reads it once into its channelKey field and keeps that value. So changing the bundle alone would not switch dialogs after the first pay. I need a small helper that writes the key into the metadata bundle and also clears the presenter's cached channelKey, so the next pay reads the new value. Both steps need reflection, because neither the config object's getter nor the presenter field is open to tests. Building a separate app run per channel would work too, but it costs four logins and four setups to check what is really one behaviour.

The test logs in as the adult account, which probably keeps age limits out of the flow. It then watches pay results and loops over the four keys, each paired with the resource id of the control that leads on to payment. Those ids are btn_huawei_pay_comfirm, btn_vivo_pay_confirm, ll_xiaomi_pay_comfirm and rl_ysdk_pay_part_layout_weichat. Some of the spellings are odd, but they have to match the layouts. One edge case is that FSApi.pay drops a second call that arrives within a second. Back-to-back iterations would hit that, so I idle 1100 ms before each pay.

For each channel, the test checks four things. The existing payToPage helper must return an intent, and that intent must target WebRechargeActivity. Launching and finishing that activity must produce one new pay result within 8 seconds. The order named by the intent's order_id must not be paid on the server. At the end, the collected results must be exactly four -1 values, one unpaid result per channel and nothing extra.